Worker has three rough spots. It pokes directly at a MarkableStream's lock and buffer to widen the mark limit. It turns a frame's "type" string into an ErrorType through an opaque helper whose matching rules are unclear. Its onResult/onError overrides no longer line up with ApiCall now that ApiCall is generic. The goal is for Worker to compile against the generic ApiCall, for frame error types to match enum names regardless of case, and for mark-limit widening to stay atomic.

Today onBoundsObtained casts primary to MarkableStream, synchronizes on it, and sets markLimit to buffer.size. That puts the stream's locking in Worker. I would rather have the stream do this itself through a method like fixMarkLimit, which keeps the same lock and assignment inside MarkableStream. That method still has to be written there. Its doc comment still talks about holding the stream's lock, so the new method must keep that synchronization.

For frame parsing, type is mapped through ErrorType.a_2.a(type), and what that accepts is unclear. Instead I look up ErrorType.values() and take the first whose name equals type, ignoring case. An unknown string then gives null rather than whatever the helper did, and a null type still gives null.

ApiCall is now generic, so onResult and onError take ApiCall<*>. The callback interface they override probably needs the same change.

Tests should cover these cases:
- Mixed-case and unknown type strings map to the right ErrorType or to null.
- markLimit ends up equal to buffer.size.
- Callbacks still dispatch codes 20 and 21.